The account management screen's view state is filled with misleading field names: the credentials' brand ends up in a "member since" field and the user's first name in a "city" field. The fields should be named for what they hold, and premium status should be read the way the premium-status object now exposes it.

Right now `AccountManagementStateMapper.map` builds the view state from `AccountManagementFragmentViewModel.State`. It takes the email from `passedEmail`, falling back to `credentials.title` and then to an empty string. It puts `credentials.brand` into `memberSince`, reads `premiumStatusSingleton?.isPremium` as a property, and stores `state.firstName` in `city`. The values themselves look right, but two of the slot names lie about their contents. I could leave the names and relabel things in the fragment, but that keeps the confusion in the model. Instead I'm renaming the `ViewState` properties to `memberName` and `firstName`, and renaming the mapper method to `toViewState` so it's clear what it produces.

Premium status is now read through a function, and `ReminderItem`, which still reads `PremiumStatusManager.instance.isPremium` as a property, has to move to `PremiumStatusManager.getInstance().isPremium()` as well. So the mapper has to call `isPremium()` and keep the null-safe fallback to false.

Other code has to follow. The `ViewState` declaration, the caller of `map` (probably the ViewModel), and any fragment bindings on `memberSince` or `city` all still need a look.

Tests should cover four cases:
- null credentials gives empty strings;
- a null singleton gives false for premium;
- an empty `passedEmail` falls back to the title;
- `firstName` lands in `firstName`.